The sign-up flow stops at two blank screens. The route that lets a new user pick an account type shows nothing, and so does the route where they set their country, city and district. Because of that, nobody can finish registering. Both routes should show working screens. The account-type screen should offer the types as cards that can be selected. The location screen should receive the city and district the user has already chosen. SupportScreen, ProfileScreen and NavHostScreen can stay empty for now.

In AppComposables, showCountryPicker and CountryMapScreen are empty bodies, which is why those routes render nothing. The class comment says so too. The screens that should sit behind them are in app.places: AccountTypeScreen(navController) and LocationScreen(navController, city, district). The fix is to have each entry point delegate to them, the same way ViewModelScreen already forwards to app.login.LoginScreen. The Composer and changed parameters stay in the signatures so callers don't change, and they are simply not used.

The account-type screen also needs a card entry point. UserTypeSelector takes a UserType, a snapshot state that holds the selected index, that card's index and a Function0 click handler. It forwards to UserTypeCard with selected.value == index, so a card is marked only when the stored value exactly equals its index. Since the state is typed o0_2<*>, that comparison is an equality on an untyped value, and I should check that the state actually holds an Int. The click should just invoke the Function0. CountryMapScreen passes city and district through as nullable, so LocationScreen has to handle either being null on first entry. The companion pieces are CitiesScreen and CountryItemRow in ComposerHelpers. The class comment should drop these two from the list of blank screens. A test should check that each route renders its screen and that a card is selected only when its index matches.